Tag labels in the tag list come out far larger than intended on most devices. The text size is supposed to be a small 5sp, but it gets scaled up again instead. Tags should render at 5sp on every screen density.

In TagAdapter's convert step, each tag's text size is set to DimensionsKt.sp(context, 5). That helper turns 5sp into a pixel count for the current display. The one-argument TextView.setTextSize reads its value as sp, though, so the pixel count is scaled a second time. On a dense screen the font grows roughly by the scale factor. The padding calls are fine, because setPadding expects pixels and the dip() results are pixels.

I could pass a plain 5f to the one-argument setTextSize. Instead I keep the sp() conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. This leaves the unit handling clear and consistent with the padding code beside it. The only other edit is importing android.util.TypedValue. A check should confirm that tvTag's textSize equals sp(context, 5) pixels and is not scaled by density again.